Our work-state observer treats a BLOCKED work item as a failure. It calls the failure callback and stops observing, even though BLOCKED only means the work is waiting on prerequisite work. The sync is then shown as failed, and its real outcome is never reported. BLOCKED should count as an ordinary progress state, and the observer should keep listening until SUCCEEDED, FAILED or CANCELLED.

Today `LifecycleWorkStateObserver` groups `WorkInfo.State.BLOCKED` with FAILED and CANCELLED. In that branch it invokes `onFailure` with a `SyncWorker.SyncFailure` built from `workInfo.outputData`, then calls `liveData.removeObserver(this)`. BLOCKED is not terminal in WorkManager, though. A chained worker sits in BLOCKED until its prerequisites finish, and after that it moves on to ENQUEUED, RUNNING and a final state. Because the observer detaches at BLOCKED, callers get a failure they should not get and never hear about a later SUCCEEDED. The fix is to drop BLOCKED from the failure branch so that only FAILED and CANCELLED fire `onFailure` and remove the observer. I also need to update the class doc comment and the inline comment so they say BLOCKED keeps the observer alive.

I still need to confirm that the remaining branch of the `when` is the one that passes non-terminal states to `onUpdate`, so BLOCKED reaches it the same way ENQUEUED and RUNNING do. The class also handles each state only once, and I should check that this deduplication does not swallow later states. A test should emit BLOCKED, then RUNNING, then SUCCEEDED. It should assert that `onFailure` is never called, that `onUpdate` sees BLOCKED, that `onSuccess` runs once, and that the observer detaches only after SUCCEEDED.